Dataholder type codes are written as bare integers (4096, 1026, and others) in ReadOnlyDatabase and in several related classes. Readers cannot tell what these numbers mean without a comment or outside knowledge, and the values could drift between call sites. Every use should refer to the type by a readable name, with behaviour unchanged.

In ReadOnlyDatabase, the return-value loop wraps each server item as new Dataholder(4096, ...). When an object is returned, slot zero becomes new Dataholder(1026, mRoot). An empty or null reference string yields new Dataholder(1026, null). The other classes use the same codes: ServerOutputProcessor treats 512 and 1026 as object arguments, JBindDatabase forces 512 for array properties, and JBindFieldHelper uses 64 for dates and 385 for lists. Nothing ties these numbers together, so some uses lean on a nearby comment to say what they are.

I'll refer to the codes through named constants on Dataholder: WRAPPED_ITEM, CACHE_OBJECT, OREF, BINARY, DATE, S_LIST and COLLECTION. Each must hold exactly the integer it replaces, so the type checks compare the same values as before. I'm changing every call site in the same pass and not leaving a mix, so a later grep for any of these numbers finds nothing. Comments that only spelled out the number get reworded or dropped. A test should check that each constant equals its old literal, and that the object-return path still produces a CACHE_OBJECT holder.